The Compose test helpers (frame rule, click, texts, waitFor, node and the rest) currently live in a blog-specific test package. That ties them to one feature, even though other screens' tests need them too. They should be shared test utilities, usable from any test class. The blog top screen test should also check that its Notices entry opens the notice list with the owner role.

Right now BlogTopActivityTest pulls click, ComposeFramesRule, texts and waitFor from the blog package. The other Compose-backed tests need the same helpers: the notice list, setting notice and donation activity tests, plus BlogFragmentTest and a blog editing test. StubServerRule and idleUntil already sit in the testing package, so the Compose helpers belong there too. I'm moving them into testing instead of having other test packages import blog.*, which would keep the odd coupling. Every importer has to switch over. Tests that render Compose UI but don't yet declare a ComposeFramesRule, such as SettingNoticeActivityTest, DonationActivityTest and NoticeListActivityTest, probably need the rule as a @get:Rule so frames advance under Robolectric.

While I'm in BlogTopActivityTest, I want to pin down the Notices entry. After clicking "Notices", the next started activity should be NoticeListActivity, and its EXTRA_NOTICE_BLOG_ROLE_TYPE extra should be BlogRoleType.OWNER. That extra is read back as a Serializable. The check goes right after the settings-toolbar assertion, in the same activity. nextStartedActivity consumes the queue, so the settings intent has to be read before the click.